The high-value gift animation view calls its Lottie animation view through single-letter methods: a() to attach a listener, k() to start playback, and d() to stop it. These names are unreadable, and nothing in the view says what each call does. The same pattern shows up in the other gift and notification animation views. Each call should use the Lottie view's descriptive method instead. That makes the code readable and keeps it consistent across the animation views.

In AllPlaceHighValueAnimationView, the gift_iv_animation Lottie view uses three cryptic calls. In the setup block, a(...) receives an AnimatorListenerAdapter whose onAnimationCancel handles a cancel like an end. After the image-assets folder and the JSON asset are set, k() starts the gift animation. In cancelAnimation(), d() comes right before animating is cleared. From that context these are plainly addAnimatorListener, playAnimation and cancelAnimation. I'm renaming each call to that named equivalent and leaving the surrounding logic alone. The listener body, the avatar ObjectAnimator and the flag handling all stay exactly as they are.

The behaviour has to stay the same. The listener still needs to be registered once at init, before any play. cancelAnimation() still only clears the flag itself and relies on the listener's cancel path to reset the view. The same renames are needed in HighValueAnimationView, AllPlaceLevelUpAnimationView, AllMikeAnimationView and GlobalNotifyRoyalView. MyMusicActivity's scan view needs its k() renamed as well. A test or manual check should confirm three things: the gift animation plays, a cancel still reaches the callback as an end, and animating ends up false.